When a user watching a live room closes the picture-in-picture window, the room should be left. Today closing that small window does not take the user out of the room. Returning to full screen from the small window must still keep the room open, and tests should cover both outcomes.

The room test already covers entering picture-in-picture, resuming, and leaving it back to full screen, where "room-gift" and "room-compose" reappear. What is missing is the other exit: the user dismissing the small window. In that case the activity is stopped while in picture-in-picture and then gets the mode-change callback with false. The room listens on EventBus.events through CallEventCoroutine, but EventBus currently owns a private MutableSharedFlow that nothing driven by picture-in-picture posts to. I am making EventBus.events read from UpdateFlows.eventFlow, which MainActivity posts to when the window is closed. That way the room's existing close path handles it, and I don't need a second listener. The bus still keeps no last event, so a room opened later is not closed by an old one.

The test should first enter picture-in-picture and move the scenario to CREATED. It should then report the mode as false, resume, and wait until "live-room" is gone. Running this after the full-screen return does not confirm that the earlier return did not leave the room.